The delete-history confirmation in the telco payment screen builds its dialog with the in-house `a2.PromptDialog` wrapper. Other screens are moving to the Material Dialogs library (`com.afollestad.materialdialogs`). This screen should use the same library, so that dialog code is consistent and readable across the SDK. The prompt text, button labels and colors, non-cancelable behaviour, and what each button does should stay exactly as they are.

When a history item is swiped, the fragment builds a `PromptDialog.Builder`. It asks "Bạn có chắc muốn xóa giao dịch này?" with "CÓ"/"KHÔNG" buttons in #009688 and #212121 and sets `cancelable(false)`. It wires two `PromptDialog.ButtonCallback` handlers. Negative calls `historyAdapter.notifyDataSetChanged()` so the swiped row snaps back. Positive calls `API.delHistory(item.idHistory, "0", ...)`. The builder methods already have the same names as Material Dialogs' `content`, `positiveText`, `positiveColor`, `cancelable`, `onNegative` and `onPositive`. So the switch here is mostly a type swap: `MaterialDialog.Builder` instead of `PromptDialog.Builder`, and `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` instead of the old callback. `DialogAction` changes package too. I keep `cancelable(false)` and don't replace it with `canceledOnTouchOutside`. Otherwise a back press could dismiss the dialog without calling either handler, and the swiped row would never be restored.

Other fragments in the SDK go through the same migration. That includes the `BuyCardClickListener` in the telco payment package, which implements the same callback interface, so all usages need to move together. After that, `a2.PromptDialog` should have no callers left, though I still need to grep before deleting it. Testing is manual. Cancelling must restore the row. Confirming must trigger the delete request with the item's `idHistory`. Back press must not dismiss the dialog.